When a KTV song stops early, for example because the singer leaves or the song is cut off, the score sung so far never reaches the server. Only the per-line scoring pass uploads scores. Other parts of the room also cannot easily ask whether the current user is the lead singer or a chorus member of a given song, which they need in order to decide who should submit that score. I want a way to submit the current partial score for a song on demand. I also want a reliable check of the current user's role in a given song, so partial results are not lost.

Today the manager scores line by line. In that pass it reads three values from MusicPlayer2: getSongProgress, getSongDuration and getSongPitch. The names of these getters do not obviously match the scores they feed, which is unclear but not mine to change here. It sends them to the room and, only when resourceId and songId are set, isScoreEnabled holds and the line index is above zero, calls uploadSingScore with the line index. The index is a local loop variable, so once the pass ends nobody knows which line was last scored. Any code that wants to upload "what has been sung so far" has nothing to pass as the index.

I'll keep the last scored index in a field, assigned just before sendScoreToRoom, so it tracks every line that is scored. A two-argument uploadSingScore overload then reuses that field plus fresh reads of the same three player getters, and delegates to the existing six-argument method. This is simpler than having callers re-derive the index or duplicate the player reads. For the role checks I compare against the manager's own songId. A user is singing when the songIds match and resourceId equals the current uid as a string. A user is in the chorus when chorusUserIds is non-null and contains that uid string. Empty or mismatched songIds return false.

Edge cases: the field starts at 0, and the new overload does not repeat the isScoreEnabled or index-above-zero guard. Callers, probably the KTV blocks that end or leave songs, need to check role and score-enabled state themselves before uploading. Those call sites still need a look. Tests should pin down three things. After line i is scored, the overload submits i with the player's current values. Both role checks return false for empty or other songIds. The chorus check returns false when chorusUserIds is null.